The alert overlay in the weather data observer sets its translucent light-grey background through the ViewBackgrounds helper. Other click listeners are already dropping similar thin wrappers in favour of direct Android calls. Make this spot call the view itself, with the same colour.

When an alert renders for the location, WeatherDataObserver hands the binding's alertLayout and a parsed "#AAEEEEEE" colour to ViewBackgrounds.setBackgroundColor. That is the only use of ViewBackgrounds in this file. Going by its name and arguments, the helper probably just forwards to View.setBackgroundColor. Call sites like this are being cleaned up to use platform APIs directly. The listeners are moving from rootView to itemView and from IntentLauncher.startActivity to context.startActivity. So I'll call alertLayout.setBackgroundColor with the same parsed colour and drop the import.

Before removing it, I still need to check that ViewBackgrounds.setBackgroundColor adds nothing extra, such as a null check or special handling on some API levels. If it does, the direct call would change behaviour. The colour string and its comment about two-thirds opacity stay as they are. The early returns around this also stay unchanged. A check should confirm that alertLayout ends up with background colour 0xAAEEEEEE after the alert path runs. The ViewBackgrounds class itself can stay until its other callers, if any, are gone.